In MainActivityTest, authenticateAnswersThePrompt calls the biometric prompt shadow by its fully qualified name in the middle of the test. The other Robolectric shadows are imported at the top. It should read the same way, so the test is consistent and easier to scan.

The test file already imports ShadowBiometricManager, ShadowMediaPlayer and ShadowToneGenerator from org.robolectric.shadows. Only authenticateAnswersThePrompt spells out org.robolectric.shadows.ShadowBiometricPrompt inline when it calls failCurrentSessionOnce. Nothing is broken. It is just noise that stands out next to the rest. The fix is to add an import for ShadowBiometricPrompt alongside the other shadow imports, keeping alphabetical order so it sits right after ShadowBiometricManager, and then call it by its simple name.

I need to check that no other class in the file or its imports is named ShadowBiometricPrompt. That is why a qualified name is usually needed. The other shadow imports make a clash probably unlikely, but it still needs a look. Behaviour does not change, so no new test is needed. The existing test should pass unchanged: the prompt fails once, the answer stays pending, and a later "success" resolves it to true.